The NPS tier exposure breakdown on the asset home summary adds up raw holding values. It should put every holding into the currency of the asset's total value before summing. Otherwise the tier split, and any shares derived from it, come out wrong whenever holdings are held in different currencies.

Right now, for each of `currentHoldings` the loop fetches the Nps asset, reads `getPortfolioCurrencyCurrentValue().getValue()`, and adds that raw number into `tierExposureAmount` under the tier's display name. The bare `getValue()` keeps no record of which currency the amount is in. If the portfolio-currency value of a holding isn't in the same currency as `getAssetTotalValue()`, the tiers pile up numbers in mixed units. Any later comparison against the total is then off too.

The fix is to convert each amount through `getValueInCurrency(getAssetTotalValue().getCurrency(), database)`. Then every tier sum is in the same currency as the total it is measured against. I could instead convert once at the end, but a tier can mix holdings in different currencies, so the conversion has to happen per holding. This relies on `database` being available here for the exchange rate, and I still need to check what `getValueInCurrency` returns when no rate exists. A test should use two NPS holdings in different currencies under one tier and check that the tier amount equals their sum in the total's currency.